The sticker panel's menu bar adapter needs fixing. Its image fallback for entries with no sticker type uses a media-type value, not a sticker type. Its icon sizing and margins depend on the context handed to the adapter, not the icon's own. Icons should load and size reliably.

When an entry has an avatar URL, `StickerMenuAdapter` calls `loadWithType` with `currentItem.stickerType`. If that is null it falls back to `MediaType.STICKER`. The entry's field is a sticker type, so the fallback should be the sticker-type equivalent, `StickerType.STICKER`. That keeps both branches of the elvis expression the same type, which `loadWithType` probably expects. I still need to check that `StickerType` has a `STICKER` value and is imported here.

`applyIconLayoutParams` converts 30dp width and height and a 15dp end margin using the adapter's `context`. The fragment passes its own `context`, which can be null or belong to a detached fragment. The view being laid out always has a live context with the right display metrics, so I use `stickerIconView.context` for all three conversions rather than null-guarding the adapter field. The cast to `ConstraintLayout.LayoutParams` stays as it is.

The fragment's call site names the selection callback `stickerMenu`, so I have to confirm that this matches the adapter's constructor parameter. A test should check that an icon gets 30dp and 15dp in pixels for the view's density, and that a null sticker type loads as a sticker.